The gallery filters screen still calls the old filter-provider save, the old navigator back call, and the old click target in the sorting rows, so it no longer matches the current APIs the rest of the app uses. It should build again and keep its behaviour: applying stores the chosen filters and then returns, and tapping either sorting row returns without storing anything.

Today, when the user applies a selection, the fragment builds a GalleryFilterModel from type, sorting and direction, hands it to galleryFiltersProvider.update, and then calls navigator.navigateBack. The comment says the order matters because the previous screen must receive the new model. The same rename shows up elsewhere: the view model now reads getFilters(), and the device-settings handler calls goBack. So the save becomes saveFilters and the back call becomes goBack, and the save still runs before leaving.

In onViewCreated, both sorting rows attach their listener to filterBox3. The binding probably no longer exposes that view, so the listener moves to each row's rootLayout. That also makes the whole row tappable instead of a single box, which I need to check against the layout. The comment above those listeners still names filterBox3 and needs a look. A test should confirm that applying saves exactly one model before going back, and that tapping either row goes back without saving.